The event-handling overrides in the group presenters name their parameters inconsistently. One class uses source/qualifier/event, another uses tokenPrefix/tokenId/tokenValue, and updateState calls its second argument fullModel even though it is passed straight through to the event bus. The names should be consistent and should describe what the values mean, so readers stop misreading the event flow.

Right now AEGroupAbstractPresenter.onEvent takes (source, qualifier, event) and switches on source, treating "MAIN" as the trigger to recompute allChecked and call updateState(false, null). AEGroupAsyncPresenter overrides the same method with (tokenPrefix, tokenId, tokenValue) and checks tokenPrefix against "MAIN" and "SCREEN_LIFECYCLE". Two sets of names for one set of arguments make it hard to see that these overrides handle the same data. updateState's fullModel parameter is also misleading. It is an optional string array that gets forwarded to each InteractiveElement child on reset and then passed as the third argument to the event bus post. It is not a model, and calling it excludedKeys says what it is probably used for. I still need to check that against the bus's post signature.

I'll use channel, key, data in both presenters and rename fullModel to excludedKeys. This is a pure rename, so behaviour must not change. The "MAIN" branch, the reset-only child propagation and the posted value (isVisible() && allChecked) all stay as they are. Kotlin callers that pass these arguments by name would break, so I need to search for named-argument uses of onEvent and updateState across the project, including the base interface declarations, and align those names too. Existing tests should still pass unchanged.